The quiz screen sets its text colours with raw hexadecimal ARGB numbers: red for the timer and next button when time runs out, and black, white or cyan when the user picks a theme from the theme dialog. Readers have to decode each number to know which colour it is, and a mistyped digit would go unnoticed. Please make these colour choices readable at a glance using the standard named Android colours. What the user sees must not change: every view should end up in exactly the same colour as today, in every theme and in the timeout state.

Today the activity passes literal ints to setTextColor everywhere it recolours text. In the block that runs when the quiz ends, where the radios and question text are disabled and dimmed to 0.5 alpha, timerText and nextButton get 0xFFFF0000 and the button's label changes to "ئەنجام". In the theme picker's click handling, one branch sets the four answer radios, the question, the timer, the question counter, the three stat labels, the three stat values and the next button to 0xFF000000. Another branch sets the same views to 0xFFFFFFFF. The branch for the theme named "ڕوکاری  سەرەتا" sets most of them to 0xFF00FFFF but keeps correctPercentText, remainingQuestionsText and wrongPercentText at 0xFFFFFFFF.

The behaviour is fine. The trouble is that the meaning is buried in hex. Someone scanning a branch of fourteen setTextColor calls has to read every literal to be sure they all match. The cyan theme mixes two literals that differ only in their digits, so telling the white stat values from the cyan labels takes more effort than it should.

I'm going with the android.graphics.Color constants: RED, BLACK, WHITE and CYAN. Each one is the same ARGB value as the literal it replaces. RED is 0xFFFF0000, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and CYAN is 0xFF00FFFF, all fully opaque. They are plain ints, so the same setTextColor(int) overload is used and nothing changes at runtime. Moving these colours into colour resources is another option, since the branches already call setBackgroundResource with R.color.box and R.color.index. That would mean adding resource entries and resolving each one against the context, which is more than a readability fix calls for. It could also tempt someone to tweak the shades along the way. The named constants keep the change inside this file and make the equivalence obvious.

I'll convert every literal in the timeout block and in all three theme branches, so no hex colour values are left beside named ones. In the cyan branch I must keep the three stat values on WHITE rather than folding them into CYAN with everything else. The existing comment explains that split, and it stays. The backgrounds, the compound drawables, the alpha values, the button label and the listener replacement are left exactly as they are.

The constants need android.graphics.Color in scope, so I still need to check the import list at the top of the file and add the import if it isn't there. Nothing else in the project should be affected, because the values are identical.

A test should confirm the user sees no difference. After running out of time, timerText and nextButton should report a current text colour of opaque red. After choosing each theme, every affected view should report the expected opaque colour. In the cyan theme specifically, the three stat values should report white while the labels, radios, question, timer, counter and button report cyan. An instrumented test that opens the theme dialog, picks each entry and reads getCurrentTextColor would catch any slip between RED, BLACK, WHITE and CYAN.